When a call to SharePoint fails, the REST layer should answer with a 500 server error that still carries the original I/O failure as its cause. Otherwise the underlying reason is lost from logs and diagnosis, and clients cannot tell a server-side outage from a bad request.

The service already maps some failures to HTTP statuses through ServiceException. For example, ServiceException.notFound is used for missing studies, form versions and study members. For SharePoint I/O problems, though, the IOException probably gets wrapped or swallowed somewhere without being kept as the cause, or reaches JAX-RS without a clear status. An existing test only checks that a login missing from the directory yields a 500 and is not stored. I want one factory on ServiceException, fatal, that takes the throwable and returns a WebApplicationException with a 500 response and that throwable as its cause. SharePoint-calling code can then throw it rather than building its own responses. The callers of this factory still need a look.

The test should build an IOException, pass it to ServiceException.fatal, and assert two things. The exception's getCause returns that exact instance, checked with assertSame and not merely an equal message. The response status is 500. This is a plain unit check that needs no running server.